When closing a follow-up from the list fails because of a network or server error, nothing tells the user. The progress dialog just disappears, and the error goes only to the log. Each close also builds a fresh Volley request queue. The user should see a "server error" message on failure, and requests should share the app's single queue.

Right now savedata(pid) in FollowupCustomAdapter posts pid as a form field to close_followup. It creates a new queue with Volley.newRequestQueue(mContext) on every call. In onErrorResponse it hides progressDialog and logs the error under "servererror", but says nothing to the user. From the user's side a failed close looks exactly like a tap that did nothing. Building a queue per call also spins up its own cache and network dispatchers each time. The same pattern repeats in the activities and the other adapters, so I'm changing them all the same way.

I'll take the shared queue from the application object with ((GlobalClass) mContext.getApplicationContext()).getRequestQueue(). Going through getApplicationContext means the adapter's context doesn't have to be the application itself. I still need to confirm that GlobalClass exposes getRequestQueue and is registered as the manifest's application class, because otherwise the cast fails at runtime. The failure path gets a short "server error" Toast after the dialog hides, and the log line stays. Once nothing else uses the Volley import, it goes. A test should check that a failed post hides the dialog and shows the toast, and that repeated calls reuse one queue instance.